The composable singleton lambdas for the author, book and now-playing screens refer to core Compose types by short, meaningless names. The composer, the applier, alignment and modifier companions, the arrangement, the colour and the typography all appear this way, so readers cannot tell what a parameter or a cast is. The same is true of the account, sleep-timer and play-speed screens. These references should use the real Compose types. What each lambda draws, and when it skips drawing, should stay the same. This matters because these files are hard to review or change safely while the types are unreadable.

Each lambda in these singleton objects takes a composer typed as `n0.n_2` and casts it to `n0.r_2` before calling `B()`, `P()`, `U()`, `K()` and the rest. The book row picks its alignment from `z0.a_2.a0`, its modifier from `z0.l_2.b` and its arrangement from `x.m_2.a`. It checks `composerImpl.a` against `n0.e_2`. The icon builders fill with `f1.r0_2(f1.s_2.b)`. The text slots read typography through `h0.ta_2.b` and cast the result to `h0.sa_2`. None of these names says what the value is. The comments around them already talk about composers, modifiers and appliers, so the code and its explanation do not match.

I want the Compose API names in place of the unclear ones. I will use `Composer` for both the parameter and the cast, and `Applier<*>` for the applier check. `Alignment.Companion`, `Modifier.Companion` and `Arrangement` cover layout, `Color` covers the icon fill and `Typography` covers the text style. I will add imports so the names stay short at each use. I am not renaming members such as `B()`, `U()`, `a0` or `k`. Their meaning is also unclear, but renaming them would reach far beyond the types. Every call site would need a separate check that the member exists on the new type. That is a job for a later pass.

One point needs care. The old cast went from `n0.n_2` to `n0.r_2`, which probably narrowed to an implementation type and could in principle fail at runtime. Casting a `Composer` to `Composer` cannot fail, so that possible failure goes away. I accept that, but I still need to check that every member called on `composerImpl` resolves on `Composer` and not only on the narrower type. `composerImpl.a` and `composerImpl.P` used as a property look like the ones to check. I also need to confirm that `Alignment.Companion.a0`, `Modifier.Companion.b`, `Arrangement.a` and `Color.b` resolve to the same values the old references gave.

The control flow must not change. The skip checks keep their masks: `changed and 3` compared with 2 for the two-argument lambdas, and `0x11` compared with 16 for the button-content lambdas. `lambda_4` still emits nothing whatever `B()` returns. The applier guard in the book row still calls `tk.a_2.t()` and then throws `NullPointerException` when `composerImpl.a` is not an `Applier<*>`. The cached icon vectors in `tk.a_2`, `ah.a_2` and `w6.f_2` keep their null-check-then-build logic, with only the fill colour reference renamed.

The same renaming has to happen in the screens that share these patterns. `AccountLoggedOutView`, `SleepTimerWidgetContent` and `PlaySpeedConfirmLambda` also take `n0.n_2`, cast to `n0.r_2` and use `x.m_2`, `z0.a_2`, `z0.l_2` and `n0.e_2`. Where a file imported the short names, such as `n_2`, `sa_2`, `m_2` and `l_2`, those imports should go. `PlaySpeedConfirmLambda` also has a bridging `invoke` that casts `p2`, and that cast must move to `Composer` as well. Other files probably use the same names and still need a look.

Testing is mostly about compiling and keeping behaviour. A build should resolve every renamed reference. A composition test should check that the book row still renders "Downloaded" with its check icon, and that the now-playing previews still render. A small test with a `changed` value that hits the skip branch, where `B()` is true, should confirm `P()` runs and nothing is emitted. If it is practical, a test should also cover the `Applier<*>` guard.